The Taobao order list never moves past the first page: when the user scrolls for more, the same page is asked for again, and repeated orders show up in place of later ones. Loading more should fetch the next page, and a fresh start should always begin at the first page.

Right now nextData puts exactly the same parameters as startData: pagecount 30, the user id under SUERID, and no cache. It then makes the same asyncDoAPI call, and its own doc comment admits that nothing moves to a next page. No page number is ever sent, so the server has no way to know which page is meant. I want startData to put pagenum as 1. I want nextData to put the number of the last page received, taken from mPostDao.getPage().getPagenum(), plus one.

Setting pagenum explicitly in startData matters too. The params probably stay on mPostDao between calls, so a refresh after scrolling would otherwise carry on with the old page number. One edge case needs a look: if nextData runs before any reply, getPage() may have no page yet, so I should check what it returns then. A test should check that a first call asks for page 1, that the call after it asks for page 2 and gets different orders, and that a restart goes back to page 1.